In the device picker popup, some signal readings show the wrong strength icon. An absolute RSSI of 53–54 or 77–78 falls through to the weakest icon, even though nearby values show a stronger one. Separately, tapping a row after the device list has changed can report a different device than the one the row displays. Both should match what the user sees.

In PopDeviceAdapter the icon comes from abs(rssi). The code checks 1..52 for signal3, 55..76 for signal2 and 79..88 for signal1, and everything else gets the weakest icon. That leaves 53–54 and 77–78 uncovered, so they drop to the fallback. The fix is to make the ranges contiguous, 1..54 and 55..78, with 79..88 unchanged. A value of 0 still lands in the weakest bucket. DeviceAdapter and BleDeviceAdapter use the same gapped `when` bounds, so I'll close those gaps too to keep the three lists consistent. A test should check that 52, 53, 54, 76, 77 and 78 map to the neighbouring stronger icon, and that 0 and 89 get signal1.

The click listener captures `position` and later reads `mLeDevices[position]`. If the list has changed since binding, that index can point at a different device. The row already holds `bleModel`, so I'll pass that instead. That way the callback gets the device the row is showing. I'll keep the `position < mLeDevices.size` check so a row left over from a shrunken list still does nothing. The position argument may still be stale, and callers that rely on it probably need a look. A test should change the list after binding, tap the row, and confirm the callback receives the bound model.